The phone-login screen has several small faults. When the device's country matches an entry in the country list, the selected country is not actually recorded, so later logic keyed on the chosen country can act on stale or empty data. The empty-field checks for the area code and phone number never trigger, so blank input slips past validation instead of showing the error tip. The resend-code countdown also keeps running after the screen closes, ticking against a dead view. All three should behave correctly.

In the country-matching loop, when a bean's countryCode equals curCountryCode (ignoring case), the code sets telCode, updates the tel-code label and calls showUiType, but it writes the bean's code back into curCountryCode, the variable it just matched on. The field holding the user's chosen country, countryCode, is never updated, so showUiType and the later send/login steps probably still see the old value. The fix is to assign to countryCode instead.

The validation checks compare length() < 0, which can never be true, so only null is caught. An empty telCode or telNumber passes on to sending the code or logging in. Using <= 0 makes empty strings show the profile_address_areacode or SMS-number tip and return early. I'm keeping the existing structure rather than switching to TextUtils.isEmpty, to stay consistent with nearby code; the meaning is the same. This applies to the area-code check in the send-code branch and to both the area-code and number checks in the login branch.

The countdown is a countDownRunnable posted on set_send_code, which probably re-posts itself each second. Nothing removes it when the activity goes away, so it keeps running and holds the activity. Overriding onDestroy to call set_send_code.removeCallbacks(countDownRunnable) before super.onDestroy stops it; removing a runnable that isn't queued does nothing, so this is fine even if no countdown started. Tests should check that an empty number shows the error tip, that a matching locale sets countryCode, and that no callback runs after destroy.